Right now the web view exposes its native JS bridge to every page it loads, no matter which host the page comes from. The bridge should only be available to pages from hosts on the app's approved JS whitelist, so that arbitrary sites cannot reach native functionality.

In CommonWebview, isSupportJsBridge2 takes a host string, logs, and returns true unconditionally. Whatever calls it therefore treats every host as bridge-capable. The project already has WebViewJSWhiteUtil with isUrlInWhiteList, which works on full URLs. So I'll reuse that instead of keeping a separate host list here. That means building a URL from the host, and I'll prefix "https://" since the helper expects a URL rather than a bare host. A null or empty host should return false up front via TextUtils.isEmpty. Then there's no pointless "https://" string and no accidental match.

Things to check: whether isUrlInWhiteList matches on host alone or also cares about scheme. If it matches on scheme, plain http pages from a whitelisted host would still be checked as https. I also need to confirm TextUtils is already imported. Tests should check that a whitelisted host gets true, an unlisted host gets false, and an empty or null host gets false.